When I edit a note's tags and then use the format bar (for example, bold) before tapping Done, the saved note drops the formatting. The tags are saved, but the note body goes back to what it was before the format-bar insertion. Done should save exactly what the editor shows, whichever field last had focus.

Right now closeEditor depends on focus listeners to copy the body into the manager. It clears focus on tagsView and editText, and editText's OnFocusChangeListener calls updateContent when it loses focus. That only works if editText had focus to begin with. The format bar inserts text without giving the editor focus. So when the tags field has focus and the user presses bold, clearing focus on editText changes nothing, updateContent never runs, and saveNote writes the stale body.

The fix is to call updateContent directly in closeEditor, after both clearFocus calls and before saveNote. I'm keeping the clearFocus calls because the tags field's focus handling probably still finishes the tags. Calling updateContent twice when the editor did have focus is probably harmless, but it should be confirmed. I'll also update both comments, since neither is true anymore.

The test will create a note, focus the tags field, type "todo,", tap the first format-bar button, then press Done. It checks that the shown text contains "**", that the saved file contains ":todo:", and that the file ends with the shown text plus a newline.